The dialog callback listeners name their onAction parameters cryptically ("s", "o", and in some places "intent"/"extras"). That makes the event check and the array index reads hard to follow. Give them descriptive, consistent names across the listeners, with no change in behaviour.

In this ledger-confirm listener, onAction(String s, Object[] o) checks s against "clicked" ignoring case and checks that the device is online. If both pass, it casts o[1] and o[2] to Boolean and stores them in act.marked and act.setAwaitPay. Then it calls tryPostDirect and falls back to startLedger when that returns false. The single-letter names say nothing about what the string or the array hold. Sibling listeners use a mix of "s"/"o" and "intent"/"extras", and "intent" is misleading on Android.

I'll rename the parameters to eventName and args, and update the comment so it refers to args[1], args[2] and args[0]. Every use goes through the parameter, so this is a pure rename. The casts, the null-unboxing hazard and the control flow stay exactly as they are. The other DialogCallback implementations get eventName everywhere and args in place of "o", but those using "extras" keep that name. No new test is needed; the existing behaviour tests should pass unchanged.